The media sniffer's request counter in WebTab can get corrupted when several WebView request threads intercept URLs at the same time. Concurrent increments can be lost, and the logged count can be misleading. The count should stay accurate under concurrent requests so that logging and anything else that reads it can rely on it.

Right now shouldInterceptRequest submits a UrlChecker to sniffer.executor, logs "URL CHECK VALID" along with sniffer.requestCount, and then does sniffer.requestCount++. That callback can run on several request threads at once. A plain increment is a read-modify-write, so two threads can read the same value and one update gets lost. The value printed in the log can also already be stale by the time the increment happens. I'll wrap the log and the increment together in a synchronized block, so each logged count matches the increment that follows it.

I'm using a dedicated static lock object rather than synchronizing on the sniffer or the tab. Other code might already lock on those, and a private lock keeps the scope narrow. Because the lock is static, it serializes counting across all tabs. That is cheap for such a small critical section.

Changing requestCount to an atomic type would also work, but that touches the sniffer class. It also wouldn't keep the log line and the increment together. Any other code that reads or writes requestCount, such as UrlChecker decrementing it, probably needs the same lock, and I still need to check that. A test should fire concurrent intercepts and assert that the final count equals the number of valid URLs.